After a rotation or other configuration change, the "no box" warning dialog shown when starting a monitoring plan comes back on screen, but its confirm button no longer does anything. Users are left with a dead prompt. The rebuilt warning should not linger with a confirm that is inert.

MonitorNoDeviceWarnDialog takes its confirm action through getInstance, which sets the lateinit onClick. When the system recreates the fragment, for example after a rotation, it uses the no-arg constructor. onClick is never set, so the restored dialog appears but its confirm tap only dismisses it. A lambda cannot go into the arguments Bundle, so restoring the callback is not practical here. Moving the action to a fragment result listener or a shared ViewModel would mean reworking every caller. The simplest honest behaviour is for a rebuilt instance to close itself.

In onCreate I check ::onClick.isInitialized. If it is false, I call dismissAllowingStateLoss, because this can run during state restoration. I also update the factory's doc comment to match. A Robolectric test should open the templates screen with a controller, trigger the warning, recreate the activity, and then check that no MonitorNoDeviceWarnDialog is left showing.